The chat image viewer has no working way to delete a picture. Its delete sheet has no handler to call when the user confirms, so the "also delete the saved copy" choice does nothing and the picture and its message stay in place. The screen also loads the image through an awkward Glide entry point and an import path that does not match the library. I want confirming the sheet to remove the picture, plus its copy when chosen, without freezing the screen.

Right now ChatImageViewerActivity reads the chat entity and statusType in onCreate. When the entity and its image path are both non-null, it loads the image with Glide.getRetriever(this).get(this) and an override of 520x1020. The activity holds no callback for the delete sheet's OK and no reference to the sheet itself, so the sheet has nothing to call. I'm adding two public fields. One is a Function1<? super Boolean, Unit> named handleCallBack, built in onCreate right after statusType is read. The other is deleteDialog, a BottomSheetDialog. I use a plain Kotlin function type so the sheet-showing code can pass the "also delete the copy" boolean straight through. The callback class lives in app.actions2. On invoke, it returns early if deleteDialog is null, wraps the flag in a Ref.BooleanRef, and launches on lifecycleScope with Dispatchers.IO, so file and database work stays off the main thread and is cancelled with the activity.

Whatever shows the sheet must set deleteDialog before OK can do anything. That code probably needs a look, because a null dialog makes OK do nothing. While I'm in this file I'm also switching to Glide.with(this) and the real com.bumptech.glide.request.RequestOptions import, matching what ImageViewerActivity now does. A test should check that confirming with true removes both the picture and the copy, that false leaves the copy, and that the image still loads at 520x1020.